No test yet walks each game's help pages (rules and keys) through to their last lines in both English and Russian. A text that is too long, or a missing translation, could break rendering at the end of a page and go unnoticed. Each game's help, in both languages, should be checked at its final lines.

The existing tests in JobsTest drive a simulated Phone through menus, but none opens the Help entry of a game and scrolls its pages to the bottom. I want one test that loops over the three game paths (Solitaire/Start, Lucky 5/Practice, Poker/Table 1) and, for each, over the "en" and "ru" locales. Switching locale means setting phone.gs.st.locale and calling st.a(), which probably reloads the strings. Then it opens the game menu and chooses the localized "Help".

Pressing down line by line would be slow and fragile. Instead I set the menu's private "index" by reflection: first to itemCount - 1, then, after RIGHT moves to the next page, to 15. The value 15 is a guess at a deep line, and I am assuming the menu clamps an index that is too large; that still needs a check. After each jump I run two frames so the page actually draws. The assertion is that gs.tt is still alive, since an exception while drawing would probably kill that thread. The message includes the game name and locale so a failure points to the right page. FIRE and "Return" leave Help before the next locale.